There is no test showing that the hidden debug screen can still be reached and used. Tapping the settings title five times should open the debug screen, and tapping its audio row should show the audio settings panel and hide it again. We need a guard so a regression here is noticed.

The test class already drives several activities through Robolectric, for example the register flow. Nothing checks the debug path yet, which is five taps on the settings action bar followed by toggling the audio panel inside DebugActivity. I want to add one end-to-end test next to the login tests rather than a separate class, since the helpers the other tests use are probably already at hand here. These are Robolectric's activity builder and StandIn.follow for capturing the activity that gets started. I still need to confirm that StandIn.follow returns the started DebugActivity.

The test sets up SettingActivity and clicks R.id.action_bar exactly five times. It then follows the started activity and casts it to DebugActivity. It reads debug.audioSettingFragment, so that field has to be reachable from the test package, and I should check that. The test should pin down three things: the panel starts hidden, one click on ll_setting_audio shows it, and a second click hides it again, with isShown reporting the visibility each time.